Two spots in DocEditorPane have names that tell the reader nothing. The document's replace override still takes parameters called arg0 through arg3. The tree "remove selected item" handler uses index_t for the confirm-dialog result and nodeeTn for the parent node's fragment. Anyone maintaining this class has to work out what each name means from context. I'd like these renamed to descriptive names so the code reads clearly. Nothing about how the editor or the tree removal behaves should change.

The replace override in the document class takes parameters named arg0, arg1, arg2 and arg3. It checks whether the attribute set is an icon attribute with isIconAttri. If it is not, it swaps in getDefaultAttribute(), then forwards all four arguments to super.replace. The comment above the method already talks about offsets, text and attributes. So I'll name the parameters offset, length, text and attrs to match the usual Swing document replace signature. Renaming parameters of an override doesn't change the signature, so anything that calls it keeps working.

In the removal handler, index_t holds the value from JOptionPane.showConfirmDialog, and it's then compared against OK_OPTION. It isn't an index at all, so answer fits better. Inside the loop over selectTps, nodeeTn is the TreeNodeFrag taken from the parent ExpandMutableTreeNode's user object. removeChild is then called on it with the deleted node's fragment. parentFrag says exactly that. The tree node variables node and delTreeNode are clear enough, so I'll leave them alone to keep the change small.

I considered going further, for example renaming node or restructuring the loop. I'm holding back so the change stays a pure rename with no risk to behaviour. Every use of each variable is inside its own method, so there are no other references to update. I should still compile to confirm no shadowing or name clashes come up. A test doesn't need to pin anything new. The existing behaviour still applies: replace forces default attributes on non-icon text, and cancelling the confirm dialog leaves the tree untouched.